The feedback box still looks up its child views through `R.ViewId` rather than the standard `R.id` that Android generates. Several sibling views are being moved to `R.id` at the same time. This class should be moved too, so that view lookups resolve against the generated ids and one naming scheme is used throughout the project.

Right now `FeedbackBox` finds its children through `R.ViewId`: `btn_feedback`, `main`, `line_feedback`, `line_feedback_bottom`, `text_button`, `text_description` and `icon_feedback`. The other `FeedbackBox` variant currently uses `R.ViewIds`, and `BottomCellVideoDetailView` uses `R.ViewId`. Both are being moved to `R.id`, so this file would be the one left on the old accessor. It should point at the standard generated `R.id` entries instead. That is probably where the ids declared in the layout XML end up, though I still need to check it.

The fix is narrow. I swap the accessor for all seven lookups and leave the explicit casts and the click-listener wiring exactly as they are. I considered dropping the casts, as the other `FeedbackBox` does, but that is a separate cleanup. One edge case matters: a lookup that resolves to nothing gives null, and then `btn_feedback.setOnClickListener` would crash. So I need to confirm the inflated layout really declares every one of these names, `text_description` included. A quick inflation test should check that each field comes back non-null and that the button click still fires.